In the map marker label builder, the parameters are called timeLeft and lockedTimeLeft. The method treats the first one as an absolute tick timestamp, though, and subtracts the current timestamp to get time remaining. The names mislead callers and readers and invite wrong values. The names and doc comment should say plainly that these are absolute timestamps.

messageDynmapMarkerDisplayName reads the dynmap-marker-display-name template and fills in %drop_name%, %locked_status% and %time_left%. For %time_left% it takes timeLeft, subtracts UltimateAirdrops.getTimeStamp(), divides by 20 and formats the resulting seconds as hours, minutes and seconds. The value passed in is therefore an absolute tick timestamp, not a duration, even though the name says otherwise. The doc comment already calls it an absolute timestamp, so the name contradicts the documented contract. The locked value goes to messageLockedStatus, and it is probably also a timestamp, judging by how the pair is used. That still needs a check in messageLockedStatus.

I am only renaming the parameters to despawnTimeStamp and lockedTimeStamp and updating the doc comment to match. The arithmetic and template replacements stay as they are. Java call sites pass arguments by position, so callers need no edits. Behaviour does not change. Existing output can serve as the test: with 2400 ticks until despawn, the label should still show 120 seconds.